After a hospital is bound from its detail screen, the test only asserts that a MainActivity start was requested. It never checks what the user actually lands on. The test should show that the user returns to the existing main screen, on its My tab, with the hospital count refreshed. A regression there would currently go unnoticed.

At the moment, anUnboundHospitalShowsItsIntroductionAndIsBound taps bind, confirms, and checks the "绑定成功" toast. It then calls next(detail, MainActivity.class). That builds a brand-new MainActivity from the started intent. MainActivity is probably singleTask, so on a device the existing main screen would receive the intent as a new intent instead of a fresh instance being created. Building a fresh activity therefore tests the wrong path. It says nothing about whether the main screen we came from switches to the My tab and reloads its hospital list.

I'll use the shared reach helper in AppTest instead. It asserts the launch mode is singleTask and then drives pause, onNewIntent and resume on the existing main activity. I take the intent from shadowOf(detail).getNextStartedActivity(), so the test needs the shadowOf import and now throws Exception.

After reaching main, I wait until my_hos_more reads "共3家". The list reloads asynchronously, so a plain assert could fire too early. I also assert that mian_bottom_my_ll is selected. The existing checks stay: the detail screen is finishing, and the cache holds hospital 4's name.